Declining the optional research consent and pressing "Close" in its decline dialog acts like the back button, so the user is sent back instead of moving on. Closing should continue exactly as accepting does: on to onboarding's start choices, or to Today otherwise, with nothing stored.

Right now the Close handler in the research decline dialog is a ContextStateLambda of kind 17. It captures context and declineState, sets the dialog state to false, and then calls onBackPressed on the dispatcher if the context is a ComponentActivity. That behaves as a back press, which is the wrong outcome for an optional consent. The screen already has onAccepted, which is the forward path to onboarding's start or to Today. I'll hand that into the lambda and call it after hiding the dialog. That is simpler than adding new navigation logic, and going through onAccepted still stores nothing. Its class comment should describe this new behaviour.

The remember key for the close handler currently depends only on declineState and context. Because the lambda will now capture onAccepted, the key also has to include composer.h(onAccepted). Without that, a changed callback would leave a stale one in place. Once context is no longer used to navigate, it only stays a field of the lambda. For testing, a Robolectric test in StartTest should go through onboarding, choose research_decline, press dialog_secondary, and check that the onb_start_short choices appear.